The row holder class in the util package is called ViewHolder2. The name does not say what it holds, and it suggests a first version exists somewhere. Every news-style list adapter (hot news, comments, news lists, special and atlas lists) tags its rows with this holder. Give it a name that says it holds the news row views, so readers can tell what it is without opening the class.

The holder in cn.cymevik.minixy.util keeps the TextViews and ImageView that each adapter looks up once when it inflates layout_news_top_item. After that it sits in the row's tag, so reused rows skip findViewById. The HotNewsAdapter here creates one when convertView is null and casts getTag back to it otherwise. The CommentAdapter, NewsListAdapter, both NewsAdapter classes (the one for SpecialListView and the one for AtlasListView) and the HotNewsAdapter all use it the same way. The trouble is only the name: "2" carries no meaning. I am renaming the class to NewsViewHolder rather than making a separate holder per adapter. All of these adapters inflate the same row layout and use the same fields, so one shared class still fits. Moving it into each adapter's package would only duplicate it.

This is a pure rename. The fields stay as they are, including the known titleText/timeText swap, where titleText holds the date view and timeText the title view. The setText calls keep that pairing. Every import, declaration, constructor call and getTag cast has to change together, or the build will break. The header comments in HotNewsAdapter and CommentAdapter name the holder, so they need updating too. A project-wide search for ViewHolder2 should then come back empty. There is no behaviour to test beyond a clean build and lists that still scroll and recycle rows.